The view's Rx click mappers for the submit button and the empty-state button still wrap their lambdas in the old `cpf.step.ResultFunction`. Every other place that hands Rx callbacks to Kotlin lambdas is moving to one shared adapter in the `rxadapters` package. This view should use that adapter too, so the old class can eventually go away.

In `WisdomOverrideView`, the submit button's clicks are mapped through a `ResultFunction` wrapping `SignalPredicateFunction(29)` with site number 5. The empty state's `buttonClicks()` are mapped through one wrapping `ClickActionFunction(0)` with site 6. Both feed `events`. Here `ResultFunction` only serves as a `Function` for `map`. `RxLambdaAdapter` implements `Function` too, and it takes the lambda first and the site number second, in the same order these calls already use. So swapping the class and the import is enough, and the arguments stay as they are.

I keep the site numbers unchanged because the adapter uses them to tell call sites apart. Changing them could route to the wrong lambda, which also means adapter and lambda should be checked as a pair in each place. The empty-state path still re-subscribes on every call, as its comment notes, and that stays as it is. A test should check that a submit click and an empty-state click each emit their mapped action into `events`.